Several Robolectric test classes each carry their own copy of the same helpers. These include a loop that idles the main looper until a callback lands, a snippet that picks a free port so a test can point the OpenAI client at a dead server, and builders for small PDF and DOCX fixtures. The copies have drifted apart in timeouts and in how they fail. I want one shared set of test helpers so these tests wait, fail and build fixtures the same way.

In AIChatActivityTest, awaitRows waits for the chat list by looping for up to 60 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, and the loop stops once messages holds at least `size` rows and the last row is not a LoadingMessage. After that it asserts the exact size. serverDownShowsTheErrorAndDropsTheTypingRow opens a ServerSocket on port 0, closes it, and writes that port into the openai.server system property. OpenAIServerTest has the same loop and port trick. TranslateUtilTest has its own idleUntil with a 10-second limit and a 20 ms step. ConversionsTest and OpenAIServerTest each build PDFs with PDFBox and DOCX files with POI inline.

I'm moving the waiting into a shared TestSupport.idleUntil(BooleanSupplier) and passing awaitRows' condition to it as a lambda. The "point at a dead port" step becomes StandInServerRule.pointAtNothing(), next to the rule that already owns the server address through point(). That takes the ServerSocket and Duration imports out of this file. The other test classes also move to the shared helpers: pdf, docx and allFilesAccess.

I need to check that the shared idleUntil's timeout is long enough for the slow conversion paths. TranslateUtil's old version used 10 s, while this file used 60 s. The assertEquals on the row count stays, so a timeout still ends in a clear size mismatch. The chat tests should still confirm that the server-down path ends with three rows and no typing row.